When a saved query is loaded from a CMDB instance and one of its optional attributes is absent (description, category, row-level security, write security or submitter), the query still gets a value for that field, copied from whichever attribute was read just before it. A query with a name but no description ends up with its name as its description, and the same leak spreads down the chain. Missing attributes should leave the matching query field unset so that loaded queries reflect what is actually stored.

In this part of the method, one local `value` is reused across every attribute read. For each attribute name the code fetches `attributeValue` from the instance and reassigns `value` only when `attributeValue` is non-null. The following check, `value != null && value.getDataType() == DataType.CHAR`, then sees the leftover value from the previous block whenever the current attribute is missing, and passes that stale string to `setDescription`, `setCategoryName`, `setRowLevelSecurity`, `setWriteSecurity` or `setSubmitter`. The first block in this sequence, for the query name, can probably inherit a value from code earlier in the method in the same way.

The simplest correct rule is that `value` is always reassigned, to null when the attribute is absent. I could instead add an `else value = null;` to each block or declare a fresh local per block. Both work, but they repeat the same null guard six times, and the next person to add an attribute could easily leave it out. I'll route each read through a small `getValue(attributeValue)` helper that returns `attributeValue.getAttributeValue()` or null. I still need to check whether such a helper already exists in the class and whether earlier reads in the method would benefit from it. The existing CHAR type check stays unchanged, so a present attribute of another data type is still ignored.

A test should build an instance that has only the query name set and confirm that description, category, both security fields and submitter all stay null. A second case should set a non-CHAR attribute directly after a CHAR one and confirm the CHAR string does not leak into the next field.